KeyDerivationInfo in asn1.cms is written against ASN.1 types with unreadable short names (p_2, w_2, b_2, r_2, c0_2, g_2, t1_2, a2_2, p1_2, a_2) imported from an ext.org.bouncycastle package. Nobody can tell from the source what the class extends, what a sequence element is, or what the encoder builds. The sibling classes in the same area are moving to the standard Bouncy Castle API names. This class should follow, with no change to how KeyDerivationInfo parses or encodes. That keeps the package consistent and lets the class be read and checked against the ASN.1 structure it models.

Today the class extends p_2 and holds a b_2 algorithm plus two byte arrays, ukm and wrappedKey. The private constructor takes a w_2 and calls b_2.q on element 0. If the sequence has exactly two elements, element 1 is cast to c0_2 and unwrapped through r_2.y(..., true) into the wrapped key. Any other size reads element 1 as the ukm and element 2 as the wrapped key. The public constructors copy arrays with a_2.j. The encoder g() fills a g_2 with the algorithm, an optional a2_2 with tag 0 around a p1_2 of the ukm, and an a2_2 with tag 2 around the wrapped key, and returns a t1_2. Read against what the code does, these map onto ASN1Object, ASN1Sequence, AlgorithmIdentifier, ASN1OctetString, ASN1TaggedObject, ASN1EncodableVector, DERTaggedObject, DEROctetString, DERSequence and Arrays.

The problem is readability and consistency, not behaviour. EphemeralKeyInfo and KeyWithAlgorithm are being moved to org.bouncycastle imports with the proper type names, and KeyDerivationInfo shares most of those types. If it stays on the short names, the package ends up split between two vocabularies. The javadoc on getInstance also links to w_2, which tells a reader nothing.

I am doing this as a direct name-for-name substitution, not as a restructuring. The calls map one to one: b_2.q becomes AlgorithmIdentifier.getInstance, seq.B becomes getObjectAt, r_2.y becomes ASN1OctetString.getInstance with the explicit flag kept, w_2.y and w_2.z become the two ASN1Sequence.getInstance overloads, g_2.a becomes add, and a_2.j becomes Arrays.clone. I could tighten the size check the way EphemeralKeyInfo does, where anything outside one or two elements throws. That would change what the class accepts, though, and this work is meant to be purely a rename. I leave the positional parsing exactly as it is. The octet accessor A() and the encoder method name g() are not part of this pass, so I keep them. Whether they resolve against the new types still needs a look when compiling.

On edge cases: the two-element form must still set ukm to null, and the encoder must still skip the ukm when it is null. That keeps a ukm-less instance round-tripping as two elements. The explicit tagging flag (true) on both the decode and encode sides has to survive, along with tag numbers 0 and 2. The three-argument constructor passes ukm through Arrays.clone. If a caller passes null there, a_2.j handled it one way and Arrays.clone should behave the same, which is probably a null result, but I want to confirm it. Decoding does not check tag numbers, so that looseness carries over unchanged.

Beyond the class body, the import block is rewritten to org.bouncycastle.asn1 and org.bouncycastle.util. The getInstance javadoc link changes to ASN1Sequence. getTagged's parameter type becomes ASN1TaggedObject, which matches how EphemeralKeyInfo's getTagged is being changed. Callers that construct KeyDerivationInfo with a b_2 algorithm will need to pass an AlgorithmIdentifier, and they probably move along with the other files in this sweep.

A test should pin down that encoding is byte-identical for both forms: algorithm plus wrapped key, and algorithm plus ukm plus wrapped key. It should also check that getInstance on those encodings restores the same fields, with ukm null in the two-element case. Passing an existing instance to getInstance should return that same instance, and null should return null. getTagged should work on an explicitly tagged sequence. A further check is that mutating the caller's arrays after construction does not change the stored ukm or wrappedKey.